LeaderBoardFragment loses its contest id when Android re-creates it, for example after a configuration change or process death. The system uses the no-argument constructor, so the id comes back empty and the leaderboard cannot load the right contest. The id should survive re-creation.

Right now LeaderBoardFragment stores the contest id in a plain mutable field, `var id = ""`. Only the secondary constructor `constructor(id: String)` sets it. When the system restores the fragment, it calls the no-arg constructor, so `id` is empty. I want to put the id into the fragment's arguments Bundle under the key "ID", because the framework saves and restores that Bundle. Then `id` becomes a read-only getter over `arguments`. The same approach suits the other fragments and sheets that take constructor parameters.

I make the getter fall back to "" when arguments are null, as ContestTermsFragment does, rather than using requireArguments. That keeps the old empty default for any caller that builds the fragment with the no-arg constructor. Anything that assigns `id` from outside no longer compiles and needs a look. A test should re-create the fragment and check that `id` still holds the value passed in.